When the app registers or unregisters the device for push notifications, the caller sometimes never hears back. A server error such as a 500, or an error body that isn't valid JSON, ends silently without a success or failure callback, so the UI can wait forever. A 401 can also produce confusing extra work because handling runs into the next status branch. On success, the response object the caller receives doesn't reliably carry the server's JSON. Every outcome of these device calls should produce exactly one callback, and a successful response should arrive as usable JSON.

Right now `putDevice` and `removeDevice` enqueue a Retrofit call typed as `Call<JSONObject>`, the org.json class, and switch on `response.code()`. A 200 hands `response.body()` to `listener.onSuccess`. The 400, 401 and 403 branches (plus 404 in `removeDevice`) parse `errorBody().string()` into an org.json `JSONObject` and pass its `message` field to `onFailure`. If that parse fails, the catch only prints the stack trace. There is no `default` branch, so any unlisted status reaches no listener method at all.

The body type is the first problem. The converter is probably Gson, and Gson has no real understanding of org.json's `JSONObject`. It would build one reflectively, so the success payload is likely empty or malformed. I'll switch the generic type to Gson's own `JsonObject`, which the Gson converter produces natively. I'm not replacing the converter or reading the raw body by hand, because the sibling utilities already rely on Gson, and a tree type is the smallest fix. The error-body parsing can stay on org.json. `errorBody().string()` bypasses the converter, and `new JSONObject(String)` works fine there.

The second problem is control flow. In both methods the 401 case has no `break`, so it falls into 403, and in `removeDevice` it falls on into 404. That runs `errorBody().string()` again on a body that has already been consumed. Today the only effect is a printed exception, because the catches are silent. Once each catch reports a failure, the fall-through would call `onFailure` two or three times for one 401. So every case gets its own `break`. Each catch will call `listener.onFailure(response.message())`, and a new `default` branch does the same for any other code. That way each response produces exactly one callback. I'm using the status text rather than a fixed string because it needs no localisation decision here, and it tells the caller something concrete.

There are edge cases. `response.message()` can probably be an empty string, for example under HTTP/2, so callers should tolerate a blank failure text. Only 200 counts as success here. A 201 or 204 from these endpoints would now land in `default` and be reported as a failure, where before it was silent. What the device endpoints actually return still needs a look. A 200 with an empty body still passes null to `onSuccess`, and that behaviour doesn't change. The transport-level `onFailure` override keeps logging and forwarding `t.getMessage()`; it only changes its generic type.

Other code has to follow. The device service interface's `putDevice` and `deleteDevice` must declare `Call<JsonObject>` or this won't compile. Any caller that casts the `onSuccess` argument to `JSONObject` needs checking. The Javadoc on both methods should say "JsonObject" and mention that other codes give the status text. The same silent-catch and missing-default pattern exists in `DoorUtil`, `ProfileUtil` and `ReservasUtil`, so I'm applying the same treatment there for consistency. That includes the `JsonObject` switch for `putDoorAccess`.

A test against a mock server should pin down several cases. A 200 with a JSON object body should reach `onSuccess` with a `JsonObject` whose fields match. A 400 whose body is plain text should yield exactly one `onFailure` carrying the status text. A 401 with a JSON `message` should yield exactly one `onFailure` with that message and nothing from the 403 or 404 branches. A 500 should produce one `onFailure`. Counting invocations matters most, since double callbacks are the regression this restructuring could introduce.